The video-cutting and audio-cutting tests each keep a private copy of the same setup helper. It marks a file as playable, opens the cutter screen on it, prepares a MediaPlayer, and fires the video view's prepared callback. The only real difference between the copies is which cutter activity they open. The duplication means any fix to how a cutter gets prepared in tests has to be made twice, and the two copies can drift. I want one shared setup that both test classes use, with no change to what the tests check.

Today the video cutting test has a private preparedCutter(File) that calls Media.playable and builds CutVideo with a "song" extra. It then prepares a real MediaPlayer on the file path and hands it to the VideoView's OnPreparedListener through the Robolectric shadow. AudioCuttingTest has a near-identical private method for CutAudio. The one difference is that it stores the VideoView in a local before calling shadowOf. Both screens use R.id.videoView1 and the "song" extra, so only the activity class varies.

I'll put a generic helper in the test utility class Media, next to playable. It takes the activity class as a Class<T extends Activity> and returns T, so each call site keeps its concrete type (CutVideo or CutAudio) without a cast. An alternative would be a shared abstract base test class, but Media is already the shared test helper both classes call, so a static method there fits better than inheritance. Media then needs imports for Activity, Intent, MediaPlayer, VideoView and Robolectric. In this test file, the MediaPlayer import goes away because the file no longer builds a player itself. AudioCuttingTest loses its import in the same way.

One thing the helper leans on is that every cutter activity's layout has a VideoView with id videoView1. The shadowOf call will fail if a future cutter lacks it, and the doc comment should say that it's meant for CutAudio and CutVideo. The existing tests cover the behaviour: bar span, slice playback, and the copy done on "done". They should pass unchanged, which shows the shared setup is equivalent to the old copies.